When the login JSON is malformed or is missing a key, the user singleton ends up wrong: either the user from before comes back as if the login had worked, or a half-filled User with null fields is kept. Bad login data should make the login fail and leave any earlier user in place.

Today getInstance(String) catches the JSONException, prints it, and then falls through to return mInstance. Unparseable input therefore hands back whatever user was held before, or null if none was ever built, and the caller cannot tell a failed parse from a success. The JSONObject overload has a worse problem. Inside the synchronized block it assigns a fresh User to mInstance first and then reads "UserName", "UserID" and "Password". A missing key throws partway through, so mInstance is left as a new User whose remaining fields are null, and the old user is gone.

I'll return null from the catch, so a parse error or missing key shows up as a failed login. The empty string keeps its current meaning of returning the held user, and that check still uses != on strings, which I am leaving as it is. In the builder I'll fill a local User and assign mInstance only after all three reads succeed. The assignment stays inside the lock. Tests should check that a missing "Password" returns null and that mInstance is still the earlier user. They should also check that "" still returns the held instance. The call sites probably need a look, to confirm they treat a null return as a failed login.